The dialog class named UpdateDialog is a general dialog built from one layout, with click listeners on its views. It is used for the rate prompt and the invite country picker, not for updates, so the name misleads readers. It should be renamed to LayoutDialog at every use.

The class called UpdateDialog extends AppCompatDialog. It takes a tag, a theme resource and a layout id, sets that layout as its content and logs under its tag when shown. Its own doc comment says as much. CallResultComponent creates one with the tag "rate" for the rate-us prompt and calls setClosable(false) on it. InviteComponent creates one with "invite_countries" for country selection. Neither use has anything to do with updates. I'll rename the class and its constructor to LayoutDialog, after what it actually is, and move the file to match.

Creating a separate rate dialog type would duplicate a class whose behavior is already generic, so a plain rename is enough. This is a rename and nothing more. Constructor arguments, setClosable, setAutoDismiss and setViewClickListener stay as they are. I'll keep the field name updateDialog in CallResultComponent for now, though it could be renamed later. Every import in both the Java and Kotlin callers has to change. I still need to search the project for any other references, including layouts, ProGuard rules and reflection. A compile and a quick check that both dialogs still show and respond to clicks should cover it.